When a video post opens in the detail view, playback is handed to the player as soon as the pager is in place and fully visible. The video layout may not have been measured yet, so the player can size its picture wrongly. Playback should begin only once that layout has a real size.

The check in DetayOnizlemeKontrol starts playback when the detaylarViewPager has translationY of 0 and alpha of 1. It then tags videoView with 101 and goes on to set the source. The video layout has usually just been made visible at that point, and a layout pass may not have run, so videoView.height can still be 0. The player sizes its picture from that layout, so starting it then gives a wrong or empty picture. The check is presumably polled repeatedly; I should confirm that, because the fix depends on it.

The simplest fix is to add videoView.height > 0 to the same condition. A tick with no height just falls through, and a later tick starts playback once the layout has a size. I would rather do this than add a layout listener, because it keeps the existing flow. A test should check that a video post's source reaches the player after the detail opens, including after swiping to another video post.